Some screens need to put an icon above a TextView's label at runtime. Today the only way is to set all four compound drawables at once, which wipes out the start, end and bottom icons the view already has. A way to change just the top icon, leaving the other three alone, is wanted.

This extensions file holds View helpers, such as hiding the keyboard and toggling single-tap visibility, but nothing for TextView compound drawables. Android's setter for these takes all four positions at once. A caller that only wants the top icon has to read back the existing drawables and pass them through, or the others get lost. I want a small TextView extension that does that read-and-reapply in one place. I will use the relative API, compoundDrawablesRelative with setCompoundDrawablesRelativeWithIntrinsicBounds, rather than the left/right variants, so that start and end hold in RTL layouts. Destructuring the returned array keeps it short. Using intrinsic bounds means the caller does not have to size the drawable.

A null drawable should clear the top slot, so the parameter is nullable. The existing start, end and bottom drawables pass through unchanged, even when they are null. I still need to find the call sites in other files that should switch to this helper. A test should set start and bottom drawables, call the helper, and check that the top is replaced while the others stay the same. It should also check that passing null clears the top.